The splash screen misbehaves in two ways. When config arrives and the progress bar is set up again, a second progress-text ticker starts, so the percentage text runs twice. Hot-start splash ads are also reported under the cold-start label, which skews ad tracking.

The method that sets up the progress bar calls setAnimationLength(10000) and setProgressPercentage(100.0, true), then calls getProgress(). It probably runs again when config arrives so the bar can be recoloured. Each call starts getProgress() again, so the text ticker is launched a second time. Restarting the bar animation is fine. Only the ticker must run once. I'll add a progressStarted field that is set the first time and checked before calling getProgress(). This keeps the recolour path as it is. Splitting the colouring into its own method would also work, but the guard is smaller.

The showSplash call after delay(500) always passes "冷启动开屏广告", even when isHotSplash is true. I'll choose "热启动开屏广告" for hot starts and keep the cold label otherwise. A test should call the setup method twice and check that getProgress's ticker starts only once. It should also check which label showSplash receives on hot and cold starts.